The view-binding classes, including the empty-state list binding, look up child views through R.ViewIds, which is not where the project's view IDs are published. The bindings need to use the standard resource ID references so they compile and find their views again.

Today, EmptyStateListBinding.bind references R.ViewIds.empty_state_text and R.ViewIds.swipe_refresh_layout. It uses each one twice: once to set the local id that the missingId error path reports, and once in the g8.b_2.a lookup. View IDs are probably generated under R.id, so these references point at the wrong holder. I am not adding an alias class to make R.ViewIds resolve. I am switching every reference to R.id, because that matches how the rest of the project should reach IDs, and it is the same fix I am making in the sibling bindings: ActionWallListBinding, CommentItemBinding, EditProfileBinding, MediaBrowserBinding and others.

Both places in each pair must change together. If they drifted apart, a failed lookup would name a different view than the one actually searched. Nothing else in bind changes. The null checks, the break missingId flow and the casts stay as they are. A test should inflate the layout, call bind, and check it succeeds. It should also check that a layout missing empty_state_text reports that exact resource name.